In the unpaid-order message list, the "未核单" (unchecked) and "已核单" (checked) section titles show only on the first matching row ever bound. Scrolling back or rebinding hides them, and refreshed data never shows them again. Each title should always appear on the first item of its kind in the current data, and on no other row.

Right now convert uses two adapter-level flags, firstUncheckedShown and firstCheckedShown. Each title shows only while its flag is still false and the item's isChecked fits. After that the flag is set and never cleared. So the title shows on whichever matching row happens to bind first. Once that row scrolls off and is bound again, or the data changes, every row hides the title. The class comment even says the flags are never reset. The cause is that visibility depends on bind history and not on the item's position in the data.

Resetting the flags on setNewData would not fix rebinds during scrolling. Instead I'll make each bind decide on its own. A row shows a title when it is the first element in data with the same isChecked value, compared by reference. The flag assignments become dead but harmless, and I'll leave them in. One caveat: if the same instance appears twice, both copies match. A test should bind rows out of order and rebind them, then check that only the first unchecked and the first checked item show their titles.